Calls to getAdapter on editor parts and similar adaptables still cast their results explicitly, even though getAdapter now returns the requested type. These redundant casts clutter the code and raise compiler warnings. Remove them across the plugin without changing any behaviour.

In this listener, two calls cast their result. One gets the document adapter as a fallback, casting to IDocument. The other casts to ITextOperationTarget before deciding whether to stop listening. The platform's IAdaptable.getAdapter is probably generic now, taking a Class<T> and returning T, so both casts add nothing and the compiler flags them as unnecessary. Dropping them keeps the same types and the same null handling. The null check on doc and the later instanceof-style handling of the target stay as they are. A cast on null was never a problem, and a wrong type would already have failed inside getAdapter's contract.

The same cleanup applies wherever getAdapter is cast. That includes the part listener, the hyperlink detector, the JCL submit handler and selectAndReveal, so the warnings go away everywhere and not just here. The target platform's getAdapter signature still needs a look to confirm the generic form is really available. There is no behaviour to test. A clean compile with no unnecessary-cast warnings is enough.